When the hospital list screen is closed, the location service keeps receiving network location updates, because nothing ever cancels the request made in requestLocation. Closing the screen should end those updates so the app stops polling location in the background.

Today requestLocation in LocationService calls requestLocationUpdates on the network provider, every 60000 ms or 200 m, with the service itself as listener. Its callbacks are empty, so only the last-known fix is kept. No code in this class ever calls removeUpdates, so the request stays registered after the activity that asked for it is gone. That keeps the listener, and through it the service, referenced by the LocationManager, and it keeps location polling running. I will add a small public method, stopLocationUpdates, that calls locationManager.removeUpdates(this). I will also update the comment so it says the updates run until that call.

Callers need to use it. HospitalListActivity gets an onDestroy that calls it, but only when locationService is non-null. One edge case needs a look: removeUpdates dereferences locationManager, which requestLocation probably assigns, so calling stop before any request could fail. A test should destroy a set-up HospitalListActivity and check that the listener is no longer registered with the location manager.